The league model types (Team, Match, Division, Career, Club and related) are spread over several differently named packages, so the same class is imported from different places across the codebase. They should all come from one shared model package. The stage schedule also needs its accessors aligned with that model: callers can place a team at a 1-based position but cannot read it back, and a few accessor names need updating.

StageSchedule keeps its teams in an array. setTeam takes a 1-based index and writes to teams[index - 1], so index 0 or teamCount + 1 throws ArrayIndexOutOfBoundsException. There is no matching read, so anything that fills a place has no way to look it up by that place again. I will add a reader that uses the same index - 1 mapping with no extra checks, so both directions behave the same at the edges. I prefer that to handing out the array, which would let callers change places without going through setTeam. The same work renames getWeakestTeam to getReleasingTeam, getStrongestTeam to getSigningTeam, and getSeasonId to getYear. Only the names change. The bodies stay as they are, and the seasonId field keeps its name.

The imports move to app.match.model, along with the other files moving to that package. Callers of the renamed methods probably need updating, and I still need to check them. A test should cover four things: a read at place 1 returns what setTeam(1) stored; 0 and teamCount + 1 still throw; ties in both selectors still keep the earlier team; and getYear returns the season the schedule was built with.